When a user who has already denied storage access taps to change their profile picture, only a toast explaining why storage access is needed appears. No permission dialog follows, so they must tap again. The explanation should be shown and the permission requested in the same tap.

In the storage-permission branch of STUserProfileFragment, a granted permission leads straight to openGallery(). Otherwise, if ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the fragment only shows the "storage_access_needed_toast" translation and stops. Only the else branch calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_STORAGE. So after one denial, every tap shows the rationale and never asks again, and the user has no path forward except tapping repeatedly and hoping.

My fix keeps the toast and then issues the same requestPermissions call in the rationale branch, with the same request code. That way the existing result handling, which probably lives in onRequestPermissionsResult, stays untouched. A blocking rationale dialog that requests on confirm would be heavier than this screen needs. Now both branches make the same request, but I'm keeping the two paths apart because the comment and the toast make the difference clear. A test should check that when a rationale is due, the toast appears and the system dialog opens on the first tap.